Logging out from the account-safety screen ends the server session and clears the host app's cached user. However, the embedded live module probably still considers the person logged in after it was synced at login. Logout should also sign the user out of the live module, so a later live-room visit does not act as the previous user.

Today the logout button on AccountSafelyActivity ends the session on the server. It also clears SimpleLocalCache, so isUserLogin is false and getCachedUser is null. The live card can push the user into the live module through the coop layer. Nothing indicates that this state is dropped on logout, so UserInfoUtils.isLogin probably still reports true afterward. The fix belongs in the logout path. It should tell the live module the user is gone, not leave that to the live screens to detect later. I still need to check what entry point the coop library offers for that.

The test should set up the realistic precondition first. It initializes V6Coop, syncs a login with V6Coop.mLoginKey, and asserts the module reports logged in. Then it triggers logout and asserts, alongside the existing server and cache checks, that UserInfoUtils.isLogin is false. That pins down that both sides are cleared together. The existing check that the main screen shows the un-logged-in label stays as it is.